On the user's accumulated-earnings screen, a network error leaves the pull-to-refresh spinner running forever. Switching between the tabs (rl_hqb, rl_dq, rl_jl) empties the data but the list keeps showing the previous tab's rows. A response that hits the default branch leaves the list out of date too. The list should always match the data, and the refresh indicator should stop on failure.

In onErrorResponse the Volley listener shows a network-error message box through UtilsTools.MsgBox but never calls onRefreshComplete on mPrList. A failed pull-to-refresh therefore never releases its header. In onClick, each tab handler calls list.clear() and then switchTo, but neither adapter is told the backing list changed. The ListView keeps rendering stale rows, and it may even crash if it touches positions that no longer exist. The default branch of the response switch only breaks, so whatever state the list is in then is never redrawn.

I'll end the refresh in the error path. I'll also add a small helper that calls notifyDataSetChanged on currentAdapter and regularAdapter, each guarded for null because either may not be created yet. I'll call it after every list.clear() and in the default branch. Notifying both adapters is cheap and avoids tracking which one is attached right now. A test should check three things: a forced network error stops the refresh indicator; switching tabs shows an empty list before new data arrives; and a tab switch before either adapter exists does not throw.